LoadRitConfigHandler, ExportDialog and RecoverGuideDialog carry public static helpers that only return one of their own private fields, such as the context, listener or dialog. These add noise and widen the public surface for no reason. They should go, and behaviour should stay exactly the same.

In LoadRitConfigHandler, the static getContext(LoadRitConfigHandler) only returns handler.context. Its one use here is inside an anonymous callback, which calls getContext(LoadRitConfigHandler.this) to pass the context to PreviewConfigStore.saveConfig. An inner class can read the enclosing instance's context field directly, so the helper adds nothing. I'll drop it and pass context directly. The value handed to saveConfig stays the field set in the constructor, so behaviour doesn't change. ExportDialog's getContext, getListener and getDialog, and RecoverGuideDialog's getDialog, are the same kind of static field getter, so I'll remove them too.

Because these methods are public, other classes may call them. I still need to search the project for callers and point any I find at an instance-level path. The compile itself is the main check: if the project builds, no caller is left behind. A test would only need to confirm that saveConfig still gets the handler's context.